The view-binding classes for the bind-phone screen and several other screens look up their views by raw integer ids such as 2131296839 rather than by the app's named resource ids. When resource ids shift, for example after a layout is added or renamed, these lookups point at the wrong view or none at all. The screen then fails when it opens, or clicks do nothing. The bindings should follow the current layout ids automatically and fail to compile if an id disappears. Behaviour, field assignments, click handlers and error messages should stay the same.

BindPhoneActivity_ViewBinding finds every view through Utils with a literal integer. It fills tvAreacode, etPhone, etCode, tvGetCode, btnNext and groupCode. It wires DebouncingOnClickListener callbacks on the area-code, get-code, next, login-issue and back views, and keeps those views in fields so unbind() can clear the listeners. The integers carry no meaning of their own. Nothing ties 2131296394 to the phone field except that it happens to match the resource table of one build.

That is the root problem. Android assigns resource ids when the app is built. They can move whenever resources are added, removed or reordered, so a hardcoded number is probably correct only until the next layout change. When one drifts, findRequiredView throws with the "field 'etPhone'"-style message, or castView throws because it lands on a view of a different type. The worst case is silent: a click handler attaches to an unrelated view. Referring to the ids symbolically through R.id ties each lookup to the real resource. That needs one import, com.evnotra.tcmpregnant.R, and then names like R.id.tv_areacode, R.id.et_phone, R.id.et_code, R.id.tv_get_code, R.id.btn_next, R.id.group_code, R.id.tv_login_issue and R.id.ib_back.

I considered two other approaches. Refreshing the numbers to today's values would fix the symptom and break again on the next resource change. Looking ids up by name at runtime with getIdentifier would survive changes, but it costs a lookup per view and turns a missing id into a runtime failure. R.id constants fail at compile time instead, which is exactly the early warning I want. The description strings passed to Utils stay as they are, so error messages stay identical.

Some lookups need care. For tvAreacode, tvGetCode and btnNext, the same id appears twice: once in findRequiredView and once in castView. Both spots must get the same constant, or the error reporting in castView would name a different id than the one actually looked up. The login-issue and back views are click targets only and set no field, but they still need their ids converted. I also have to confirm that each resource name actually exists in the bind-phone layout and maps to the view the field expects. For example, et_phone and et_code must be EditTexts, and tv_areacode must be a TextView. I can't assume that from the field names alone.

The same fix applies to the sibling binding classes that share the pattern. LoginCheckPhoneActivity_ViewBinding reuses R.id.btn_next and R.id.tv_login_issue. MainActivity_ViewBinding, UserPostListFragment_ViewBinding and UserReplyListFragment_ViewBinding need the same treatment, and each needs the R import. Shared ids like btn_next and tv_login_issue should resolve to one resource name everywhere they are used, so I'll check that they mean the same thing in each layout. Any other binding class still using literal ids probably needs the same pass.

For tests, I want each screen's layout inflated and bound without any exception from findRequiredView or castView. Every field should be non-null and of the declared type. Performing a click on each wired view should reach the matching handler, such as onTvAreacodeClicked, onTvGetCodeClicked, onBtnNextClicked, onTvLoginIssueClicked and onIbBackClicked. After unbind(), the stored views should no longer have listeners attached. The compile step itself guards against an id name that no longer exists.